The UI tests have several copies of the same helpers. Both the post and search step class and the wallet step class have their own code to pick a main-screen tab, find its fragment, and sign in by SMS. Each call that opens a tab also has to name the fragment class it expects, so every test imports fragment types it doesn't otherwise use. I want one shared way to open a main tab by its position and one shared sign-in, used by every test. That way the steps can't drift apart between suites.

Today `PostSteps.tab(main, index, cls)` selects the tab at `index` on `navigation_tl` and settles for 300 ms. It then scans the support fragment manager for an instance of `cls` and throws an AssertionError naming the class if none is found. `Wallet.home` repeats the same steps hard-wired to index 4 and `MainHomeFragment`. `PostSteps.signIn` and `Wallet.login` both drive the SMS login screen from the Home tab. In this feed test, every tab lookup passes `MainArticleFragment` or `MainHomeFragment` just to satisfy that signature. This means the test pulls in `MainHomeFragment` only for that purpose.

I'm moving tab selection and sign-in into `AppHost`, next to `launch`, `next` and `settle`, which every suite already uses. The new tab call takes only the activity and the index. The index already says which page is wanted, so the class argument only repeats it. The shared helper probably resolves the fragment for the selected position itself. I'm not keeping a class-taking overload, because that would leave two styles alive. In this file I switch the four tab lookups to the new form and drop the unused `MainHomeFragment` import. The post jobs, expert, search and create-post tests, the `PostSteps` class comment and the wallet tests all need the same treatment, and I still need to look at every caller of `Wallet.home` and `Wallet.login`.

One edge case is `feedPageKeptBetweenStarts`. It launches twice, so the helper must return the view from the newly launched activity and not a stale fragment from the first one. The helper should also still fail loudly when no fragment view is found, not return null. The existing tests pin down the behaviour: the feed filters show up on tab 3, "发布的帖子" is reachable on tab 4, and the followed page is restored after a restart.